The tablet room tour has three playback and scrolling faults. When one object's audio is playing and I press play on another object, the first object's progress timer keeps running alongside the new one. When the next-room button leads to a room whose first object has no audio, the screen should play nothing, but that is not guaranteed today. The scroll view should tell its listener exactly once that scrolling has stopped, after the movement settles. It should not report during a run of scrolls, and it should not report more than once. These faults affect the progress display, leave stray audio playing, and make scroll-driven behaviour unreliable.

On the tablet room screen, each object row has a play button, and the activity keeps its progress timer in the `audioTimer` field. The existing test already checks the basics: a click selects the button, logs a "play_audio" hit for the object and starts playback. It does not check what happens to the timer of a track that was already running. If play on a new row only creates a fresh `Timer`, the old one keeps ticking and updating a row that is no longer active. I still need to look at the play handler to see exactly where the old timer should be cancelled before the new one starts.

To pin this down without touching the timer's internals, the test first starts row 1's track and reads `audioTimer` through `ReflectionHelpers`. It then clicks row 0's play button. A cancelled `java.util.Timer` throws `IllegalStateException` when something is scheduled on it, so scheduling an empty `TimerTask` on the earlier instance must throw. This checks the actual cancellation rather than some flag I might add. After that, the test goes on with its existing assertions on the new track.

The second fault is the next-room path. Moving to a new room auto-plays its first object, and the test confirms this for "1021". I want a room whose first object has no audio to play nothing. It should not fall through to another object's track or keep the previous room's audio going. I probably need to check the audio field of the first object before starting playback, and make sure the previous room's player and timer stop either way. To build that case without a new fixture, the test reads `rooms/103.json` through `FileHandler.sharedInstance(a).path`. It swaps the first two entries of its `objects` array and writes the file back. The test assumes the second entry in this fixture has no audio. After the swap, clicking next room must show "Street Food Cart" in row 0 and `playing(a)` must be false. The name check confirms that the rewritten file was the one loaded, so a cached room cannot pass the test by accident.

Third, `FocalScrollView` offers a `ScrollViewListener` with `onScrollChanged` and `onScrollStopped`. The stop callback should fire once, only after scroll changes have stopped arriving for a while. It should not fire on every change, and it should not fire again once settled. A debounce that each new scroll change restarts is the natural fit. I should check how the view currently detects the stop, and whether it uses a handler or a timer, because the test relies on Robolectric's clock through `advance`.

The scroll test builds a bare `Activity`, puts a 2000-pixel-tall child inside a 300 by 300 `FocalScrollView`, and measures and lays it out so that `scrollTo` actually moves. It scrolls to 100, advances 50 ms, scrolls to 200 and advances another 50 ms, then expects zero stops. After a further 500 ms it expects exactly one. The test needs its own imports: `FocalScrollView`, `JSONArray`, `Files`, `Path`, `Timer`, `TimerTask` and `assertThrows`.

A few edge cases remain. Pressing play on the row that is already playing should not rely on the cancelled timer. Rapid next-room clicks should not leave a timer behind. Changes made elsewhere alongside this one, such as the beacon prompt guard that now leaves `newRoom` alone while a dialog shows, are covered by their own tests and not by these assertions.